Remote calls through the builder stubs fail against the current server. Plain calls such as commit, getObject, getCommittedObjects, tag, style, origin, leader, inheritFrom and foreshorteningSymbol on DraftingDatumFeatureSymbolBuilder, and the matching methods on the other annotation builder stubs, are probably rejected because the server does not recognise the method identifier the client sends. The client stubs need to agree with the server's current method signatures again, across every affected builder, so that existing client code can drive datum feature symbols, dimensions and related builders over RMI.

Each method in DraftingDatumFeatureSymbolBuilder_impl_Stub calls ref.invoke with four things: the stub itself, the Method field for that operation, the arguments (null when there are none, a one-element array for inheritFrom), and a hard-coded long. That long is the RMI method hash. The server uses it to find the target method, so it has to be exactly the hash the server computes for the same method. The comments in the stub say so: the value must stay paired with its Method field. Everything else in each method stays as it is: the cast of the reply, catching RuntimeException first so it passes through unwrapped, then RemoteException, then the wrapping of other checked exceptions.

RMI derives this hash from the method name and its full descriptor, so any change to a parameter or return type's fully qualified name changes the hash. The same method name carries the same old constant in every stub. commit uses -7205272785379302678L in this stub, in PmiDatumFeatureSymbolBuilder_impl_Stub, in PmiThicknessDimensionBuilder_impl_Stub and in CurveLengthDimensionBuilder_impl_Stub. That fits a hash computed from name plus descriptor. It also means the mismatch is probably in the descriptors: the server's interfaces now refer to the types by different names, and the old constants no longer match. The likely symptom is the server refusing the call as an unrecognised method hash, not a wrong method being run.

So the fix is to replace each stale constant with the hash of the current signature and leave the Method fields, casts and exception handling alone. I could drop the hand-written stubs and rely on dynamically generated proxies, or rebuild the whole stub family. That is a much larger change to how these classes are exported and loaded, and every other stub in the project follows the same explicit pattern. Changing only the constants keeps the fix narrow and matches the existing code.

Consistency across files matters more than any single value. A shared method name with the same descriptor has to get the same new hash everywhere. commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, origin 7123252263386689605L, style -9064834354648774470L, tag -2743677114572716181L, leader 5314731638373818097L, and inheritFrom -3197935297074678428L. foreshorteningSymbol becomes 6977729852906276379L here, and CurveLengthDimensionBuilder_impl_Stub uses the same method, so it needs the same value there. Methods that take arguments, such as inheritFrom, fold the parameter type into the hash, so a same-named method with a different parameter type in another builder must not simply copy this value. In this stub, methods numbered 1, 7 and 9 to 12 keep their current constants. I still need to check whether their signatures really avoid the changed types, or whether they are stale as well.

Other stubs need the same treatment, and some of them are already underway: PmiDatumFeatureSymbolBuilder_impl_Stub, PmiThicknessDimensionBuilder_impl_Stub (appendedText, associatedObjects, firstAssociativity, inherit, secondAssociativity and others) and CurveLengthDimensionBuilder_impl_Stub. Any remaining builder stub that still carries one of the old constants should be found with a search over the old values, so no class is left half-updated.

A test should pin the pairing itself, not the literal numbers. For each stub, it should compute the RMI hash from the Method object of the matching remote interface, using the standard name-plus-descriptor algorithm, and compare it with the constant each stub method passes to invoke. That check catches any future drift in one place. A round trip against an exported server object for commit, one argument-taking method such as inheritFrom, and an array-returning method such as getCommittedObjects would also confirm that dispatch and the reply casts work end to end.